The photo-upload path in the practiced-item list checks storage state and launches the camera with hand-typed string literals. The same goes for the video capture launch in the task card detail list. A typo in a literal would fail silently. These should use the framework's named values so the compiler checks them and readers can see intent. Behaviour must stay exactly the same.

In PracticedItemAdapter, the upload window's take-photo handler compares Environment.getExternalStorageState() against the literal "mounted". It then builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE", passes MediaStore.EXTRA_OUTPUT with a file Uri, and starts it with request code position + 1100. Those literals happen to match Environment.MEDIA_MOUNTED and MediaStore.ACTION_IMAGE_CAPTURE. Swapping in the constants changes no runtime behaviour, but a misspelling could no longer slip past the compiler. MediaStore is already used here for EXTRA_OUTPUT, so probably no new import is needed. I leave the directory creation, the Uri.fromFile call and the request code alone, since they aren't what this cleanup is about.

TaskCardDetailAdapter has the same pattern for video capture. There "android.media.action.VIDEO_CAPTURE" becomes MediaStore.ACTION_VIDEO_CAPTURE, keeping the null Uri argument and the select request code. I should still check that file's imports. A test only needs to pin down that the intent action and storage check resolve to the same strings as before. Launching the camera manually should behave identically.